The editor test for this collage screen covers adding photos, the frame colour strip and saving. It does not cover the text tool or the sticker tool at all, so regressions there go unnoticed.

Please add coverage for both tools. For text, confirm that empty text is refused with a message, and that chosen font, colour, background and alignment carry through to a sticker on the canvas. For stickers, confirm that the tabs switch the set and that picking one adds it. Also confirm that the saved PNG is cropped to the photo area, and make the frame-colour check reliable.

In Photokinldecollage19Test, the frame-colour test taps the first strip entry and confirms the colour dialog. It then reads the ring pixel straight away. The save test only checks that the PNG exists, that its path lands in the "myshare" preferences, and that Kindlenewclass12 is launched next. Neither the text dialog behind R.id.editfonte nor the sticker dialog behind R.id.stcikers is exercised. Both are central to the editor, so they are the obvious gap.

The frame-colour assertion reads the pixel without idling the main looper. The redraw after the positive button is probably posted rather than done inline, so that check can depend on timing. I'll add an idle() before reading the pixel, as the save test already does. For saving, a file that merely exists proves little. I'll decode it and compare its width to the rounded width of view.imageBounds. That pins the rule that the export is cropped to the photo area, not the whole layout.

For the text tool, I want to observe behaviour through rendered output rather than poke at internal fields. First I press the OK button with nothing typed and expect the "Please Add Text" toast, with the dialog left open. Then I type into the preview EditText and pick a style, a text colour, a background colour and the left-alignment control. Before confirming, I check the preview's current text colour against ToolType.colors[3], and check its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, against LEFT. After OK, the dialog should be dismissed. The centre pixel of editor.stickerView should match the chosen background colour, ToolType.colors[9], since a new sticker is placed in the middle of the layer. Sampling the middle assumes the background covers the centre even where the glyphs don't, which seems reasonable for a filled label.

The grids in that dialog are adapter-backed, so nothing is clickable until a cell is built. I'll get each cell from the adapter with getView and click that. The cells may be wrapped in a container, so when the view is a ViewGroup I'll click its first child, which is probably where the listener sits. A small helper for this, plus one that renders the sticker layer into a bitmap and samples its centre, keeps both tests readable.

For stickers, the grid should start with as many entries as ToolType.firstStickers. Tapping the tab R.id.stikbutons5 should swap the set. The first built cell should then contain a view whose id is ToolType.secondStickers[0]; the adapter probably uses the drawable resource as the view id, and I'll confirm that while writing this. Clicking it should close the dialog and put that artwork on the layer. I'll decode the same resource and compare its centre pixel with the layer's centre. That avoids hard-coding any colour from the artwork.

This needs a few new imports: Gravity, ViewGroup, EditText, GridView and ToolType. Production code should not need any change. Every id, ToolType array and editor.stickerView field I rely on should already be reachable from the test. I still need to check each one's visibility before running the suite.